The search data class is being renamed across the project, so the search result screen still imports, binds and listens to the old name and no longer compiles. It needs to follow the rename so that results keep flowing into the list and the first profile still opens automatically.

Right now SearchResultActivity pulls its model out of DataModules.searchData using SearchResultData.class. In initBinder it binds that model under the class's full name, and the KvoAnnotation on setData names the same class as its targetClass. Since the class is becoming SearchState, all three references have to point to the new type. The binder key has to change too, because it comes from getName(). If the key and the annotation's targetClass stopped agreeing, setData would probably never get "users" events at all, even though the code would still compile.

This is a plain rename. The "users" property name, mode 1, and the empty-list and null-adapter checks in setData all stay the same. Other places that bind or look up the search model by the old name, like UserGroupSearch or the code that fills searchData, probably need the same rename, and I still need to check them. A test should confirm that a non-empty users list arriving after binding reaches setData and opens the first profile.